Screens built on the HTTP frame fragment cannot see a parsed response before the frame handles it. They also cannot tell whether it came from the network or from the cache. Several screens need that: list screens, for example, want every page's response, from the network or the cache, before it is shown. Screens also cannot take over what happens when network data arrives, because showing it or the empty state is locked inside the load callback. Both should become overridable, and screens that override nothing should behave as they do now.

The fragment has two listeners, one for the network frame load and one for the cache load. Each inherits onTaskResponse from its base, so the parsed BanTangResponse goes straight through with no chance for the fragment to look at it. In the success callback, the branch that is probably not the one after a cache read calls hideLoading and then invalidateContent. It then picks showContent or showContentDisable. All of that sits inline in the anonymous listener, so a subclass can only change it by replacing the listener.

I'll override onTaskResponse in both listeners. Each calls super, passes the result to a protected no-op hook with a fromCache flag (false for network, true for cache), and returns it unchanged. One hook with a flag, rather than two, keeps the base small. Subclasses such as the list fragment can split the flag into their own callbacks. The hook runs on the worker thread, before handling, and the comment must say so, because overriders must not touch views there. super.onTaskResponse may return null on a bad payload, so overriders should expect a null resp. I'll move the inline success block into a protected method with exactly the same default body. The list and view subclasses then each override one of these hooks, routing it into their own callbacks.

Tests should check three things. A network success with a default fragment still hides loading and shows the content or the empty state. The response hook fires once per parsed response, with fromCache matching its source. Overriding the success method replaces the default display.